In the mixed search results list, a group that has no cover image sometimes shows another group's cover. This happens because rows get recycled while scrolling. Groups without a cover should show a blank cover slot, not a leftover image from an earlier row.

Right now, when binding a group row in MixAdapter, I only touch ivGroupCover if the group has a head_img with a non-empty storage_url. In that case I load it through ImageLoader.loadAvatar. Otherwise the view is left alone. Because RecyclerView reuses GroupViewHolder instances, a recycled holder keeps whatever drawable it last showed. That stale cover then appears on a group that has none. Every other field in the row, such as the name and owner text, is set on each bind, so the cover image is the only one that goes stale.

The fix is to always set the cover on every bind. I add an else branch that calls setImageDrawable(null) when head_img is null or its URL is empty. I'm not adding a placeholder resource here. A null drawable matches what a freshly inflated view probably shows, and it needs no new asset.

I'm making the same change in GroupListAdapter, which has the same pattern.

One thing still needs a look: whether ImageLoader leaves a request in flight on a recycled view. If it does, a late load could still land on the wrong row.

A test should bind a holder to a group with a cover, then rebind it to a group without one. After the second bind, the ImageView's drawable should be null.